The custom-column list presenter for products no longer compiles against the current app and DI setup. It still uses the old app accessor, a generic inject call and a repository property override. It needs to match how the other presenters now obtain the app, inject and expose their repository.

Right now the presenter's init block calls StockApp.get() and then a generic appComponent.inject(this). It overrides repository as a Kotlin property whose getter returns tovarCustomColumnRepository. The sibling CustomColumnsListPresenter is moving to StockApp.instance!!, a presenter-specific injection method and an override of getRepository(). Capture and PrintList are getting named inject methods too. So the base presenter probably declares getRepository() as a function now, and the component probably exposes injectTovarCustomColumnsListPresenter. Both need a check. I'm following the sibling, apart from keeping the nullable return type, rather than keeping a property override, because a property can't override a function.

Ordering still matters. The repository getter reads a lateinit field, so the base presenter must not call it before init has run injection. The doc comment says this, and I keep it. instance!! will throw if the app isn't set. A test should build the presenter and confirm getRepository() returns the injected repository once construction finishes.